The Gantt chart colours each task bar by its status, but the colour legend offered for the Gantt sheet does not explain those colours, so a user who opens it learns nothing about what a green, yellow or red bar means. The legend should list the three task statuses, each under its usual status name and shown in the same colour the bars use. Without that, the bar colours on the chart are unexplained.

The VelraNexDjtSheet constructor sets the alternating row colours, turns off automatic resize and builds the relation popup menu before the table and timeline are set up, but it never gives the sheet a colour manager. The legend therefore has no entries to describe. The bar colours come from task status, probably in GanttTask.updateEntry. I still need to check there that the colours are exactly Color.GREEN, Color.YELLOW and Color.RED. If they are not, the legend would show colours that no bar has.

I will build one colour manager titled "Task Status" in the constructor and pass it to setColorManager before initTable, initTimeline and populate. It gets the green, yellow and red entries. The labels come from TaskConstants.TASK_STATUS_COLORS, indexed by the TASK_STATUS_GREEN, TASK_STATUS_YELLOW and TASK_STATUS_RED constants, so the legend uses the same status names as the rest of the program. I could register colours task by task as bars are coloured, but the set is fixed and there is only one legend per sheet, so building it once in the constructor is simpler. The resource chart gets a toolbar as well, but its sheet gets no status legend from this, and I leave it that way. A test should open the legend from the Gantt toolbar and check three entries whose names and colours match the status colours of the bars.